The game event callback that fires when a puzzle is won is named as if it reported a busy state, and its flag is called "busy". This misleads anyone who reads or implements the listener, which is why a comment currently has to explain that it is really the win path. The callback and its argument should be named for what they mean, so the listener interface explains itself without that comment.

Right now SudokuControl calls gameListener.onBusyChanged(true) when it sets animating to true on completion. GameViewModel's listener treats that call as the win. It bumps the persisted win count, saves the board, builds a GameWin through GameWin.fromGameData with the boolean passed straight through, and then logs the win and the SUCCESS end. The comment on the gameWin field says the field is set by onBusyChanged or onGameOver, and a second comment warns that the name is misleading. The flag ends up in GameWin.fromGameData as what looks like a "reviewed" value. I'm inferring that from how it's used, so I should check the parameter name in GameWin before settling on the new name.

I'll rename the interface method to onGameWon(boolean reviewed). That means updating the call site in SudokuControl, the override here, and both comments. I'm not adding a separate win callback and leaving onBusyChanged in place, because nothing treats this callback as a real busy signal, and two callbacks would only keep the confusion alive. Behaviour doesn't change. The call site still passes true, and the win logic runs in the same order. Any other implementers of GameEventListener will fail to compile until they're renamed, so I need to search for them. A test should check that completing a board calls onGameWon once with true, and that the win count goes up by one.